Two names in the OPatch session helper mislead readers. The rollback-list method takes an array of patch ID strings, but its parameter and loop variable are called as if they held patch objects. A private helper whose name suggests a yes/no check for "one composite" really returns the active constituent ID shared by the given patches, or null. Rename both so they describe what they actually hold and return, and update the comments that refer to them. Ordering and rollback behaviour must not change.

In getCompleteDependentRollbackList, the second parameter is a String array named rbPatchObjects. The inner loop goes over rbPatchObjects and compares each element with installedOneOff.getID() using equals, so the values are plainly patch IDs and not PatchObject instances. A reader seeing "Objects" could expect them to need getPatchID() or similar. I'll call the parameter rbPatchIDs and the loop variable rbPatchID, and fix the comment saying the result follows installed order rather than the order of the input. The match logic, including the break that stops a repeated ID from adding the same patch twice, stays exactly as it is.

The second name is hasOneComposite. Its javadoc says it returns the shared active constituent ID, or null when there is none or when they differ. The caller in the ordering routine already stores the result in activeConstituentId, and the "has" prefix reads like a boolean. getSharedActiveConstituentId matches the javadoc and the caller. It is private, so the only uses to update should be in this class: the call in the ordering code and a comment in the sub-patch check. That comment contrasts a case-sensitive contains test with the case-insensitive equality in this helper, and it needs the new name or it will point at a method that no longer exists. I'll search the class for any other mention before I finish.

I'm changing names only and no logic. The public method keeps its signature apart from the parameter name, which does not affect callers. The behaviour tests already rely on still applies: rollback results come back in installed order, IDs that are not installed are dropped, duplicates are ignored, and ordering around composites is unchanged. The check that matters is that the class compiles and the existing tests for these two paths still pass unchanged.